The home screen's kind-picker options (an icon, a title and a short description per choice) are drawn through a generic lambda dispatcher that takes untyped arguments and casts them by kind number. This makes the option row hard to find, restyle or reuse as the drafts home is being reworked. The kind-picker option should live with the home screen code and look and read the same as before.

Right now `HomeScreenSharedLambda` switches on `kind.toInt()`, and branch 0 casts `first`, `second` and `third` to `ImageVector`, `String` and `String`. It then lays out a padded `Row` holding a 24dp primary-tinted icon with a null content description, plus a `Column` with a titleMedium title and an onSurfaceVariant bodyMedium description. The comment above the switch says that a wrong pairing of arguments throws ClassCastException. That is the real weakness: nothing checks the types at compile time. Since the home screen is being rebuilt in its own file anyway, I'll move this layout there as a typed composable, `KindOption`, and leave a comment where branch 0 used to be.

I'm moving it rather than typing the lambda's parameters, because other kinds still share this dispatcher. Callers that sent kind 0 probably need to call the new composable instead. The companion composables file also loses its hand-written column branch, so I'll check that nothing still routes there. The comment above the switch says kinds outside 0 to 6 go to the form branch, and kind 0 would now land there too, so I should check whether anything still passes 0 and update that comment. A test should confirm that the option shows the title and description, and that screen readers don't announce the icon.